The public methods of EpisodeLoader take parameters named only `j` and `i`. These include putResult, requestEpisodes, release, getEpisodeIds and getResult. A caller reading the signatures cannot tell which argument is the tube id and which is the episode index. Inside requestEpisodes the same values are also copied into extra locals, so each one has two names. This makes the caching and lookup logic hard to follow and easy to misuse. The class should read clearly, with no change in behaviour. ResultTask has a similar naming problem: a variable that holds one episode is named as if it held several.

Today EpisodeLoader keys its cache by a long and stores results per episode under an int. Every public entry point calls these `j` and `i`. requestEpisodes goes further. It copies `j` into a local `episodeId` and `i` into a local `position`, uses those for the cache lookup and for TubeEpisodeHelper.findEpisode, and then goes back to the raw `j` and `i` when it builds TubeRequestParams and the PageRequestCallback. The code passes `j` to setTubeId and `i` to setEpisodeIndex, so `j` is a tube id and `i` an episode index. That makes the local name `episodeId` misleading, since the value is a tube id and not an episode id.

The fix is to name the parameters after what they hold. I'll rename them to `tubeId` and `episodeIndex` in putResult, removeCache, requestEpisodes, release, getEpisodeIds and getResult. In requestEpisodes I'll drop the `episodeId` and `position` copies and use the parameters directly. The copies were final, which hints that they were there for an anonymous class to capture. I need to check that the cache-hit SafeRunnable posted to mHandler does not read `episodeId` or `position`. If it needs either value, it can capture the parameters themselves, because they are effectively final: they are never reassigned in the method.

Another option would be to keep the locals and rename only those. That would leave two names for each value. It would also keep the misleading idea that a tube id is an "episode id", so using the parameters directly is cleaner. I'm leaving the public method names and their order of arguments alone, because callers depend on them. Parameter names in Java are not part of the call signature, so no caller has to change.

ResultTask has a related naming issue. It holds the single TubeEpisode that was resolved in a variable called `tubeEpisodes`. It first looks up the requested episode with findEpisode, and if that fails it falls back to the episode of the first template. It then caches the result under that episode's tube id and index, which may differ from the ones requested. Renaming the variable to `tubeEpisode` makes the "one resolved episode" meaning clear. It also lines up with requestEpisodes, which searches every cached page because pages are stored under the episode they resolved to.

There are a few things to keep exactly as they are. The loading-flag guard still returns with no callback while a load is in flight. release still clears all handler messages before calling cancelLoading and removing the cache. The page size of 30, load type 1 and the subPageScene of 100 are untouched. The Chinese comments stay as they are.

Because nothing about behaviour should change, a test should pin down the current semantics. Calling putResult with some tube id and index and then getResult with the same pair should return that data. A different index should give null. After release with that tube id, getResult and getEpisodeIds should both return null. A second requestEpisodes made while one is in flight should produce no callback. The test should also cover a response whose resolved episode differs from the one requested. A later requestEpisodes for that episode should then be served from the cache through findEpisode, without going to the network.